The APN setup currently identifies an APN by its name and type. APNs with the same name and type can exist for different carriers, so the wrong one may be matched or created. APNs should instead be identified by name and operator numeric (MCC and MNC), so the correct carrier's APN is selected for the subscription.

Right now ApnSetupTask keys the APN on apnName plus apnType. It looks the APN up with ApnManager.queryApnId, inserts one with ApnManager.insertApn when the id is negative, and then checks the id again. Matching on type alone cannot tell apart entries that share a name but belong to different operators, so the APN that gets chosen for subId may belong to the wrong carrier. Carrier identity lives in the operator numeric, the MCC and MNC, so I replace the apnType field and constructor parameter with a numeric one and pass it through to both calls. The query-then-insert flow stays as it is.

Because ApnManager's query and insert methods take two strings, I need to check that their second parameter is actually interpreted as numeric. That means checking the column the selection filters on and the value written on insert. I also need to check that every caller of ApnSetupTask now passes an MCC+MNC string rather than a type. A test should confirm that an existing APN with a matching name but a different numeric is not reused, and that an inserted APN carries the given numeric.